Background tasks in CropImageActivity and several other screens depend on classes named `com.imhuayou.a.b` and `com.imhuayou.a.m`. These names say nothing about what the classes are. The tasks should use the xUtils priority task classes directly, under readable names, so the code is understandable and maintainable.

Right now `Task_UploadHead` extends `b<String, String, String>`, and its priority is set with `m.UI_TOP` before it runs through `TaskManager.getExecutor()`. The call sites only use `setPriority`, `executeOnExecutor`, `cancel` and the usual AsyncTask callbacks. That matches xUtils' `PriorityAsyncTask` and its `Priority` enum, so I am pointing the imports at `com.lidroid.xutils.task` and renaming the two references. Behaviour should stay identical as long as `PriorityAsyncTask` has the same generic signature and the same `setPriority`/`executeOnExecutor` API. `Priority` also needs a `UI_TOP` constant. I still need to confirm that `TaskManager.getExecutor()` returns an executor the xUtils class accepts.

I am not adding a local wrapper or alias, because that would just keep an opaque name in the way. The same swap has to happen in every file that imports `com.imhuayou.a.b` or `m`. That includes PhotoFragment, VideoSelectActivity, EmailActivity, GroupsActivity, BlockUploadActivity, IndexMsgFragment, ImageSelectActivity and others. Once no file uses them, the old classes can go. A build plus a head-crop upload run checks that the task still runs at UI_TOP priority.